The view-binding code in InterestCalculatorFragment, like that in FuelCostActivity and PercentageActivity, casts every findViewById result to a type the assignment already declares. This clutters the lookup chain, makes the real logic harder to read and suggests conversions that do nothing. The lookups should read cleanly and behave exactly as they do now.

The fragment inflates its layout and looks up three TextInputEditText fields, a PieChart and a Spinner one by one. Before each lookup it updates missingId, and it only goes on if the view is non-null. Each result is cast to the same type as the variable it is stored in. Since findViewById is generic and infers its return type from the assignment, those casts add nothing. I want to drop them and leave everything else as it is. That covers the missingId tracking, the nested null checks, the cast of inflate to ScrollView and the FragmentInterestBinding constructor call. The ScrollView cast has to stay because inflate is a plain View variable rather than a generic findViewById call, so there is nothing to infer its type from. The same cleanup applies to the activities and listeners that share this pattern.

Removing a redundant cast does not change the check at runtime. A view of the wrong type still fails with a ClassCastException, now at the implicit cast on assignment. So behaviour holds only if the generic signature is really in effect, and I still need to confirm that with the project's compile SDK. A test should check that the binding builds with all five views present. It should also check that missing any one view reports the id held in missingId for that lookup.